Credit and instruction text that contains a single word wider than a screen line does not wrap properly. Such a word should stay whole on a line of its own, with the words before and after it on their own lines, so long words stay readable.

In CreditsCanvas.wrapText, each segment is scanned character by character, remembering the last space in endPos. Once the measured pixelWidth passes 116 the loop breaks and the line ends at that space. If the segment starts with a word wider than 116 px, no space has been found yet, so endPos still equals startPos when the break happens. That probably yields an empty line or no progress at all; the exact failure still needs a look. The fix is to break on width only when endPos > startPos. Otherwise the scan continues until the first space or separator after the long word, and that word ends up whole on one line. I prefer this to cutting the word in the middle, which would tear readable words apart. The doc comment for wrapText has to say this.

In the menu test I assert the exact lines of a canvas built with autoScroll false from "Bonus: Weltmeisterschaftsqualifikationsturnier 10". The result should be "Bonus:", the long word alone, then "10". This shows that the words before and after the long word still wrap the normal way.